Activities dispatch tasks through a method called `logEvent`: delayed update checks, the promotion prompt, login requests and banner reloads. Nothing is logged, so the name misleads anyone reading or writing callers. We want a name that says the call sends a task, with identical behaviour.

The screen currently calls `logEvent` with an action name ("action_message"), a numeric code and an argument array. Some calls also pass a delay, such as 177 after 5000 ms and 209 after 10000 ms. The file-open result path uses a form that passes 1 and 49 before the array; what those two numbers mean is unclear, and they stay as they are. None of this writes a log. The message is dispatched and comes back as a task with a code, as the 4097 handling in the login screen and the 161 handling in the base activity show. So the name is the only problem. I am renaming it to `sendTask` with the same overloads and argument order.

I could keep `logEvent` as a deprecated alias. I'd rather not have two names for one dispatch path, so every caller moves at once. That covers this activity, the login screen, the banner retry and expiry calls in the base activity, and the tests. The definition and its overloads also need renaming, and I still need to check for any other callers. The tests already pin delivery, for example TaskFlowTest expects code 161 after idling 10 ms. They should pass unchanged apart from the name.